The ID entry screen's supporting-documents loader cannot be handed to a coroutine launch the way the screen's code expects, unlike the other account-opening screen blocks. It also decides whether the customer is an OFW beneficiary from a global session flag rather than from the customer type it already holds. It should launch like the other blocks and choose the document list from the customer type alone.

Today LoadSupportingDocsCoroutine is a plain class with a suspend invoke(). It sets uiState to Loading, posts secondaryLive, and picks a fetch. A null customerType yields null. If AccountOpeningSession.isOfwBeneficiary() is true, it calls fetchSupportingDocsByCode with the OFW beneficiary dropdown code. Otherwise it calls fetchSupportingDocs(customerType). Because the class is not a Function2, the screen cannot pass it to launch. The SuspendBlock base is becoming overridable, and FetchIdEntryCoroutine follows the same pattern. So I extend SuspendBlock, override invoke(), and accept an unused, nullable continuation argument with a null default so both call shapes construct it. I do this instead of wrapping the body in a lambda.

For the branch, the session lookup reads global state that can disagree with the customerType passed in. The repository's fetchSupportingDocs already maps "OFWB" (along with "PER" and "LFR") to the beneficiary set. So I test customerType.trim() == "OFWB" and call fetchSupportingDocs("OFWB"). The trim catches padded codes, but the comparison stays case-sensitive. PER and LFR fall to the else branch, which the repository probably maps the same way. Dropping the session import may leave DropdownFields unused, and that needs a look. Tests should check that a padded " OFWB " fetches "OFWB", that null still yields null, and that launching the object runs the body and sets Loading.